Several result and share paths across the track screens use raw platform values: -1 for the activity result code, and plain strings and a bare 1 flag for share intents. Readers have to rely on comments to decode them. Replace them with the named framework constants so the meaning is obvious, with no change in behaviour.

In TrackListMenuListener, both branches call activity.setResult(-1, …). One returns "show_all_track_ids" from visibleTrackIds and the other returns "clear_all_tracks". Then each finishes the activity. The value -1 is what Activity.RESULT_OK stands for, so I switch both calls to Activity.RESULT_OK and add the android.app.Activity import. The extras and the finish() calls stay exactly as they are, so the caller receives the same code and the same data. I use the framework constant directly rather than a local constant, because the framework one is the canonical name and the receiving handler compares against it.

The same pattern appears in the sibling listeners and in TrackResultHandler. The share coroutines also pass literal action and extra strings plus flag 1. I update all of these together so no bare -1 or 1 remains, and I remove comments that only existed to explain the numbers. There is no behavioural edge case, because the values are identical. A test should confirm that each path still delivers RESULT_OK with its extra, and that a RESULT_CANCELED result from the detail screen leaves the list open.